The YiBin style fragment can crash when a notice banner status event, a user notice status event, or a news information result arrives after its view has been destroyed, for example after leaving the page mid-load. These late callbacks should be ignored quietly, without touching the layout.

Today onNoticeLoadStatus and onUserNoticeStatus are EventBus subscribers on the main thread, and zQInformation is a presenter callback. All three go straight to updating containers. Subscribers set GONE on the banner containers, and zQInformation adds items to fl_info when data.code is 0. Nothing checks whether the fragment still has a view. A network reply or a posted event can arrive after onDestroyView, and then the synthetic view lookups probably return null and crash. They might also write into a view that is already detached.

The smallest fix is an early return when the fragment's view is null, placed at the top of each of the three handlers. Unregistering the bus and the presenter earlier could also help. But a presenter reply still in flight would be missed, so I keep the per-handler check. Other callbacks, and other fragments that use the same pattern, still need a look. A test should deliver each event, plus a successful zQInformation, after the view is destroyed and confirm that there is no crash and no layout change.